In the chat tests, staff and students share the same small ids, so a staff member can have the same id as the logged-in student. That overlap can hide chats that attribute messages by id alone. Staff ids should be distinct from student ids, with every chat test following the new numbering.

Staff in the test fixtures are numbered 1 and 2, and student ids start at 1 too. A check that decides "is this my own message" by comparing sender_id with the logged-in user's id can then pass by coincidence. A principal's message to student 1 would probably render as the student's own bubble, and the tests could not tell. Renumbering staff to 101 and up separates the two id spaces without changing behaviour. The alternative is to give each test its own non-colliding ids, but that leaves the shared seed overlapping. After renumbering, the test that a staff message shows as someone else's (view type 1, not 0) means something.

This file still expects the pushed chat to open room 2 and sends sender_id "2", so both become 102. In the ignored-push case the sender must stay a real staff member, so the test proves the push is dropped because of its type, "poll", and not because of an unknown sender. Notifications, assignments, attendance and the daily-chat endpoints elsewhere move to the new ids too.